The shared callback dispatcher that backs the import, design, chapters, editor and export screens no longer lines up with the view models and domain model it calls into. Those view models now hold their state in standard coroutine state flows. The import flow works with bundled-sample kinds, detection methods, theme presets and manuscripts. Chapters are keyed by `id`, and chapter lists expose `pages`. The dispatcher still expects the old holder and types, so the app cannot build. Every callback should reach its view model with the same behaviour as before.

Today most branches of `BoundMethodReference.invoke` reach into a view-model state field through a holder typed `da2`. Plain setters go through `k(null, value)`. Atomic updates loop on `h(current, next)` until the compare succeeds. What `da2`, `k` and `h` are is unclear. The view models now declare `_state` as a `MutableStateFlow`, so those calls no longer resolve. The fix is to type each local as `MutableStateFlow`, use `setValue` for the editor's text, flag and book, and use `compareAndSet` inside the existing do/while loops. I keep the explicit loop rather than switching to an `update` helper. The loop is already correct and keeps every branch shaped the same, and the comments explaining the retry still hold.

Several argument types are also stale. The import screen registers case 8 as `onImportBundledSample` taking a `BundledSampleKind`, not a link. In `ReaderViewModel` the import state's selected method is a `DetectionMethod` and its preset is a `ThemePreset`. So cases 9 and 12 must cast to those types, and case 19 in the design view model must cast to `ThemePreset` too. The settings factory it calls becomes `BookDesignSettings.Companion.forPreset`, the same one `onConfirmCreateBook` uses. Case 13 reads `plan` out of `ReaderState`. That plan is what the importer produces, which is probably a `Manuscript`, so the local changes type. Its null check and the single early read stay as they are.

On the domain side, `Chapter` now exposes `id` rather than `chapterId`. That affects both the lookup and the filtering in case 21. The design state's chapter list exposes `pages`, which case 14 needs for its upper bound. The merge in case 25 builds its block list from a helper whose return type I can treat as a plain `List`. It adds a scene-break block between the halves, now referenced as `Block$SceneBreak`. Imports grow to match: `BundledSampleKind`, `Block$SceneBreak`, `DetectionMethod`, `ThemePreset` and `MutableStateFlow`.

I want behaviour to stay exactly as it is, so I leave every `copy$default` argument and bitmask alone. That covers 1016, 2015, 1983, 1919, 1791 and 1535 for the reader, 239, 223, 191, 127 and 175 for design, 383, 479, 447, 503 and 495 for chapters, and 951 and 975 for export. The task byte codes stay the same too: 19, 17 and 18 for reader tasks, and 1 for the export task. The edge cases that matter still behave as before:
- Case 14 floors its upper bound at 0 when the chapter list is empty, and it does nothing at all when there is no list.
- Case 21 refuses to delete when the list has one chapter or none. It labels the edit with the first matching chapter's title but drops every chapter that matches the id.
- Case 25 inserts the scene break only when both halves have blocks, and it recomputes the word count and preview from the merged blocks.
- Case 28 takes book and options from one snapshot before flipping to exporting at progress 0.05.

Other code must agree with these casts. The composable that builds the import callbacks must pass `ReaderViewModel.class` and the matching descriptors for ids 7 and 8. The declared field types in the design, chapters and export view models need a look, to confirm each `_state` is a `MutableStateFlow` of the state class the branch casts to. I should also check that `DesignState.chapterList` really has `pages`.

Tests should pin down routing and state effects. Each id should update only the intended field of the right state. For example, a detection method set through id 9 should appear as `method` while the rest of the state stays unchanged. Case 14 should clamp -1 and an over-large index, and should be a no-op with no chapter list. Case 21 should do nothing with a single chapter, and should remove all chapters sharing an id while recording the edit. Case 25 should give 3+2 blocks → 6 and 3+0 → 3. Case 13 with a null plan should store nothing and launch nothing.